The layout code for the QR code tip strip, and the matching corner view, is full of explicit float casts that add nothing: ints cast to float where Java widens them anyway, and literals written as (float) 1.7 instead of 1.7f. This makes the sizing math hard to read and review. Please tidy these expressions so they read plainly. Every computed size, position and text size must stay exactly as it is today.

In QrcodeTip the strip sizes come from app.gapTiny and app.gapLarge. gapTiny is an int because it is passed straight into LayoutParams. Storing it into the float `end`, or passing it to setX, already widens it implicitly, so the `(float)` prefix there is noise. The same holds for setY((float) 0). The text size is computed as (float) gapTiny / (float) 1.7. Casting the double literal 1.7 to float gives the same float as writing 1.7f, and once one operand is float the division is done in float. So gapTiny / 1.7f gives an identical value.

The one cast I must not touch is in `gap = (float) this.app.gapLarge / 2`. Dropping it would turn that into integer division, and the result would be truncated before it reaches the float. The later (int) cast truncates anyway, so the result might happen to match, but I'm keeping the line as it is rather than lean on that. My rule is to remove a cast only where the other operand is already float, or where the value is simply being widened.

QrcodeCorner has the same pattern and gets the same treatment. That covers the textSize ratio, the Text Y offset (textSize / 2f), the roundCorners radius (IcoImgWidth / 3.5f) and the Full and Middle text sizes. Other views may also carry such casts and are worth a look, using the same rule. A test should check that the tip's layout params, TipWanp's X and Y, and the text size in pixels come out the same for a few gapTiny values before and after the tidy-up.